View lookups in the auth real-name screen and across other activities and adapters still cast every result by hand, e.g. (EditText) or (ImageView). This is noisy and repetitive. The lookups should read cleanly, with the type taken from the assigned variable, and behave exactly as before.

In AuthRealNameActivity, nameEdit, numberEdit and idCardImage are assigned from ViewFinder.find with explicit downcasts. Other activities do the same with ViewFinder.findView and ViewHolder.getView, for EditText, ImageView, CommonLayout, RecyclerView and more. These casts are only redundant if the lookup helpers return a generic type inferred from the assignment target. That is probably a change to ViewFinder and the adapter ViewHolder that still needs confirming. I prefer that over typed helpers per widget, such as a findEditText, because one generic signature covers every widget class.

Dropping the casts doesn't change the runtime check. A wrong id still fails with ClassCastException, now at the assignment because of the compiler-inserted checkcast. Calls that use the result only as a View, like the setOnClickListener lines, still compile since the type infers to View. Every caller in the project should be swept so the redundant casts go away together. A compile across modules is the main test. A quick screen smoke test should confirm the fields still bind to the right widgets.